The shared pay activities keep their HTTP requests in fields whose names do not match what they fetch. The payment budget goes through `payRequest`, the pay channel list through `orderRequest`, and the aggregate pay submission through `cancelRequest`. Anyone reading or editing these screens is misled. The field names should describe the calls, with no change in behaviour.

Today `BasePayActivity` declares `orderRequest`, `payRequest`, `cancelRequest` and `queryRequest`, creates them in `onCreate`, and cancels all four on destroy. `AppointPayActivity` sends `paymentBudget` through `payRequest` in `loadOrder`, `getPayChannelStr` through `orderRequest` in `loadPayTypes`, and `getAggregatePayStr` through `cancelRequest` in `submitPay`. `ConfirmPayActivity` uses them the same way. Nothing cancels an order, so `cancelRequest` is actively misleading. `queryRequest` already fits its job, so it stays as it is.

I'll rename the three fields to `budgetRequest`, `channelRequest` and `submitRequest` in the base class, in its `onCreate` and in the destroy cleanup. Then I'll update both subclasses to match. I could leave the fields alone and only add comments, but a comment would still contradict the name at every use. Because the fields are protected, any other subclass that uses them would break at compile time, so I need to search the whole project for the old names. The URLs, parameters and loading handling stay exactly as they are. Since this is a pure rename, a successful build plus a run through the budget, channel and submit flows on both screens should confirm it. The check to make is that each endpoint is still reached and that destroying the activity still cancels all four requests.